Two problems affect the in-app web view. Tapping a link to a different site opens that site inside the app's own view, where the page can use the JavaScript bridge meant only for our pages. Such links should open in an outside app and leave the current page in place. Also, when the page asks the app to load a URL (remote load, shopping mall, eat/stay/travel, mall item, app store, travel notes), the load is started from the bridge's thread instead of the UI thread. These loads should run on the UI thread so navigation does not misbehave.

At present, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link, whatever its host, opens in this view with the bridge attached. I want to compare the target's host, from `Uri.parse(url).getHost()`, with the host of `view.getUrl()`, using a case-insensitive comparison. If they differ, I fire an `ACTION_VIEW` intent and return true. Otherwise I keep the existing `loadUrl` path. If the target has no host, as with some non-http schemes, it still loads in the view. If the view has no current URL, any link that has a host goes outside. Subdomains also count as different hosts. I could keep every link in the view and allow the bridge per page instead, but sending other hosts out is smaller and leaves same-host navigation unchanged. I still need to check that `getContext()` is an Activity, because otherwise the intent needs a new-task flag. I also need to see how a missing handler would surface, since `startActivity` can throw.

Second, the bridge callback handles cases 7 and 19 through 23 by calling `loadUrl(n.getExtra())` directly. That callback runs on its own thread, and WebView methods are meant to be called from the UI thread. I'll wrap each of these calls in `post(Runnable)` on the view itself. That works without an Activity reference, unlike `runOnUiThread`. `n` must be final or effectively final to be captured, so I need to check how it is declared. The other cases, which push fragments through `FragmentNavigator`, keep their current behavior.

The `Uri` and `Intent` imports also need checking. Tests should confirm that a same-host link stays in the view, that a link to another host produces an `ACTION_VIEW` intent, and that each of the bridge cases runs `loadUrl` on the main looper.